In the ad placement logic of the file browser fragment, the local variable that holds the scroll threshold is named as though it were the distance scrolled since the last ad. It is really the minimum gap required before another ad. Readers misread the comparisons. Rename it so the code says what it means, with no change in behaviour.

In two places, the scroll check and the insert-position calculation, the result of getAdScrollThreshold() goes into a local called distanceSinceLastAd. That value is not a measured distance. It is the required gap: the scroll check requests an ad only once firstItemVisible is greater than adInsertPosition plus this value, and the insert-position code pushes insertPosition out to adInsertPosition plus this value when it would land closer. The worked comment gives an example: with one ad used the threshold is 44, so after an ad at index 20 a new ad is requested only once the first visible row passes 64. Reading "distance since last ad" in the comparison suggests it is compared against itself, which is confusing.

I'll rename the local to threshold in both spots, matching the getter's name. Every comparison, the Math.max(16, firstItemVisible + 10) base and the -1 sentinel checks keep their current form, so no test needs changing. Existing tests around when ads are requested and where they are inserted should still pass unchanged.